The preview image adapter is out of step with the APIs it relies on. The transition pager base class it extends is now generic in its view holder type. The photo view in the item layout is no longer found under its old id. The fragment tag key and the fragment lookup helper have also moved.

The adapter needs to build and behave as before. It should bind each page's photo view with zoom fixed at 1x and a scale callback. It should tag each item view with its owning fragment, so that the big-image preview dialogs keep working.

Today PreviewImageAdapter extends TransitionPagerAdapter without a type argument. Its onBindViewHolder and onCreateViewHolder work in terms of RecyclerView.ViewHolder, and bindItem gets its holder through a cast to PublishPreviewImageViewHolder, with a comment justifying it. bindItem looks up a TransitionPhotoDraweeView by R.id.photoDraweeView in two places: once to install a MatrixListener that reports scale through scaleCallback, and once to set maxScaleFactor and minScaleFactor to 1f. onCreateViewHolder tags the item view using ViewTagKeys.Keys.FRAGMENT and FragmentFinder.Lookup.findFragment.

The base class now takes the holder type as a type parameter, so the adapter should declare PublishPreviewImageViewHolder there. The overrides then take and return that type directly. This lets the cast and its comment go. The RecyclerView import is probably unused afterwards, so it goes as well.

The view holder now finds its image through publish_big_image_preview_item_image. The dismiss path in CommonBigImagePreviewFragment also moves to that id. So both lookups in bindItem should use it too. If one of them keeps R.id.photoDraweeView, the safe call would return null and the fixed-zoom setup or the matrix listener would silently not happen. The tag line moves to ViewTagKeys.FragmentTag.fragment and FragmentFinder.findFragment. Whoever reads the tag probably moves to the same key in the files I am not touching here, but that still needs a look. I could keep the old lookups and casts to limit churn, but that fights the generic base class and would leave dead code.

Video items hide the photo view, and bindItem still uses safe calls, so a missing view stays harmless. A test should check a few things. For an image item, the bound photo view ends up with both scale factors at 1. A transform on that view reaches scaleCallback with the current scale and SetType. After onCreateViewHolder, the item view carries the parent's fragment under the new tag key.